When the server's reforecast answer for a PM has as many segments as the PM holds, but one of the PM's own segment numbers is missing from it, applying the response in the Gantt applet does not work. For example, the PM holds segments 1–3 and the server answers 1, 2 and 4. The code tries to move a segment it got no data for, and the update fails. A segment the server does not answer in that case should stay exactly where it is. The rest of the response should still apply, and the PM should keep its segment count.

In processActionResponse, the action walks the PM's segments by index and looks each one up in the server's segments for that PM. The comment there states the rule. A segment is dropped only when it is missing from the response and the server returned fewer segments than the PM holds, which is the check `pmsegment == null && returnCount < segmentCount.intValue()`. Any other case falls into the plain else branch. That branch begins with `pmsegment.getStartDate()`. The comment itself admits that a segment missing while the counts are equal reaches the else branch with a null pmsegment. So a response with the same count but a different set of segment numbers dereferences null partway through applying it.

The fix is to narrow that else into `else if (pmsegment != null)`. A segment with no answer and no count shortfall is then simply skipped, keeping its current start time and flags. I also rewrite the comment to say such a segment is left as it is. One alternative would be to drop it, as in the shortfall case. That would lose a segment the server never asked to remove, and it would put the PM's segment count out of step with a response whose count matched. Another would be to treat an equal count with a mismatched set as an error and reject the whole response. That throws away the segments that were answered correctly. Leaving the segment untouched is the least surprising choice and fits the existing rule that deletion only happens on a count shortfall.

Edge cases are worth thinking through. Segment 4 in such a response has no counterpart among the PM's indices. The loop runs over the PM's own segments, so it is probably never looked at, but I should confirm nothing else iterates over the response keys. deletedCount is not incremented for the skipped segment, so the segment count the action derives should stay at the PM's original count. The ALLSEGMENTSMOVABLE recomputation also needs checking, to be sure it tolerates an untouched segment and does not assume every segment was rewritten.

On the test side, the existing test builds a whole model inline: a root, PM 5001 with three weekly segments, the second marked for regeneration, a mechanic reservation with load entries, a window model, and the action. I will lift that into a helper, enabledAction, that asserts the action is enabled and returns it. The PM and the reservation become fields so both tests can inspect them. The existing test then starts from that helper with no change to what it asserts.

The new test sends answers for segments 1, 2 and 4, three in all, matching the PM's three, and applies them on the Swing thread. It should pin four things. Segment 1 moves to the returned time. Segment 3 keeps its original start two weeks after T0. `_PMFORECAST-SEGMENTCOUNT` stays 3. ALLSEGMENTSMOVABLE ends up TRUE. Before the fix this test should fail with the null dereference. Afterwards, it guards the "left as it is" rule directly.